When the video player opens without an internet connection, the no-internet screen appears, but after the user gets back online and returns from it with an OK result, the video never starts and the player sits empty. The stored link should play once the connection is restored, without the user having to reopen the player.

Right now onActivityResult only handles the non-OK case: for request 1501 it finishes the player, and a RESULT_OK result does nothing. In the setup code, videoLink is passed to webView.loadUrl only when UiHelper.isNetworkConnected is true. The offline branch leaves the link sitting in videoLink, and nothing ever loads it later. So a successful return from the no-internet screen leaves a blank WebView.

I'll add an else branch for an OK result on request 1501 that calls webView.loadUrl(videoLink). I'm putting the load in the result handler, not re-running the setup, because the WebView settings and client are already configured. I'll guard it with TextUtils.isEmpty on videoLink and webView.getUrl() == null, so an empty link is skipped and a page that's already loaded isn't reloaded. I'll also update the two comments to match. A test should check that request 1501 with RESULT_OK loads the link once when nothing is loaded, does nothing when a URL is already present, and still finishes the player on a non-OK result.